When an item is dragged in the visualization, the evaluation log entry written on release reports the wrong starting point. The "von" coordinates show roughly where the mouse was on the last drag step, not where the drag began. Evaluators rely on this log to reconstruct user interactions, so the entry should record the true press position and the release position.

In ItemPanControl, itemPressed stores the mouse position in xDown and yDown. itemDragged then overwrites both on every step so it can pan by incremental deltas. By the time itemReleased runs and calls logWithTimescale, xDown/yDown hold the last drag point, and the existing comment there even says so. The "von" part of the message is therefore nearly the same as the target point, which defeats the purpose of logging a drag.

I don't want to change how itemDragged uses xDown/yDown, because the panning relies on that per-step update. Instead I'll add two separate fields, xStart and yStart. I'll set them in itemPressed at the point where xDown/yDown are first captured, and nothing else will touch them. Then the release log will use them, and I'll reword the comment to match. Because they're only assigned on press, they still hold the press position when itemReleased runs, however many drag steps came in between. A test should press at one point, drag through several others, release, and check that the log reads "von" press coordinates "->" release coordinates.